This file is meant to hold the widget and view-model bindings, but it also carries unrelated JSON helpers: an object-entry formatter and the descriptor setup for the JSON element kinds. On top of that, every binder lambda declares its scope parameter as the bare `pq.l_2` type, which probably needs a type argument, so the bindings may not compile as written. I want this file to contain only the bindings and to build cleanly. The JSON helpers should live with other JSON code and behave exactly as they do now.

Right now the file mixes two concerns. Most of it is dependency wiring. `widgetHostBinder`, `widgetSettingsBinder` and `widgetUseCaseBinder` build a `PermissionChecker`, a `DeviceContactProvider` and a `ContactInfoResolver`. The four consumption/balance/invoice binders each cast the scope to `pq.m_2`, look up an `ActionDispatcher`, `AuthNStore`, `UserStore` and remote-config store, and pass them to the matching configuration view model in constructor order. Before and between these sit `mapEntryFormatter`, `jsonDescriptorRoot` and `jsonDescriptorBuilder`. They have nothing to do with widgets; they describe how JSON objects and element kinds are written and registered.

The more pressing issue is the scope parameter. Every binder declares it as `pq.l_2` with no type argument. If `l_2` is generic, which I expect given how it is used as a binding scope, Kotlin rejects the raw reference and none of these lambdas compile. Adding a type argument is all the signature needs. I'm choosing `pq.l_2<Any>` over a star projection because these lambdas are probably handed to a registration API that expects a scope over `Any`. A `<*>` could still fail to match that function type, so I need to check the builder's expected signature before settling. The lambda bodies stay the same: they still cast to `pq.m_2`, resolve each dependency with a null tag, and cast the result. The casts throw just as before if the scope or a bound instance has another type.

For the JSON helpers, one option is to leave them here and only fix the binders. But they will keep drawing JSON changes into a bindings file, and they sit in the middle of the binder declarations. I'll move them unchanged into their own file in the `app.tariffs.viewmodel` package, next to the other view-model-level code.

The moved code must behave the same:
- `mapEntryFormatter` still writes the key through `ep.a_2.a`, then a bare colon with no spaces, then the value's own string form.
- `jsonDescriptorRoot` still adds nothing.
- `jsonDescriptorBuilder` still registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, each wrapping the matching `qj.o_2` constant in `dp.g_2`.

I also need to check every caller of these three values. If this file is in a different package, those call sites need an updated import or they will stop resolving.

Nothing else in this file depends on the JSON helpers. The predicates around `isWidgetFailure`, the tagged getters and `uiUtilsBindings` stay as they are. Other files in this same set of changes reshape deep-link handling and analytics keys, but those are independent of this cleanup and don't affect the binders' signatures.

Tests should pin down both halves.
- Binders: each one, given a scope that resolves known instances, should return the right view model built from those exact dependencies in constructor order. `widgetUseCaseBinder` should wrap whatever `ContactProvider` is bound.
- Formatter: it should produce the key, a colon and the value with no surrounding whitespace.
- Descriptor builder: it should register exactly the five element names in the listed order.
- Root builder: it should leave its builder empty.

These tests guard against the helpers drifting after the move and against the binders' signatures breaking again.